The Toutiao full-screen video adapter no longer matches the renamed members of its base adapter. It calls helpers for getting the ad loader and for handling the loaded ad's media extra info that the base class no longer has under those names. The adapter needs to build and load again without any change in behaviour.

Right now startLoad gets its TTAdNative through getAdNative() and loads a full-screen video with buildAdSlot(). When onFullScreenVideoAdLoad fires, it stores the ad, passes getMediaExtraInfo() to parseMediaExtraInfo, and then attaches an AdDownloadListener. Other parts of the project are renaming members in the same way. The web view helpers become hideLoadingPage, setFirstUrl and releaseResources, and fields such as adPath and usePost are renamed too. I take it AdBaseAdapter is getting the same kind of rename, so the two calls here have to follow it: createTtAdNative() and setStatisticsRequestIds(...).

The fix is a straight rename at the call sites. I won't add local wrappers or compatibility shims. I still need to check that createTtAdNative really returns a TTAdNative and that setStatisticsRequestIds takes the media extra map, the same as the old helpers did. I should also look for other Toutiao adapters that call the old names. A test should check that a successful load still records the request ids and registers the download listener.